Clicking the recommended item for the video that is already playing shows the "正在播放中" toast, but it also silently cancels the player handler's pending message 2, which is never queued again. Whatever that delayed message drives stops for the rest of playback. Clicking the current video should leave that behaviour running as it does after a switch.

In VideoRecItemClickListener, when a player exists, the handler from VideoPlayActivity.getHandler first has removeMessages(2) called on it, and only then does the code check whether the clicked v_id differs from the current video id. The switching branch ends with sendEmptyMessageDelayed(2, 2000). The else branch only shows the toast. So tapping the current video cancels message 2 and leaves nothing queued. I don't know for sure what message 2 does. It is probably a periodic or deferred player task such as hiding controls or refreshing progress. Either way, it stops after a harmless tap.

One option is to move removeMessages(2) into the switch branch. I prefer to keep the cancel at the top and re-send in the toast branch as well. That way both paths end the same way: the pending message is cancelled and sent again 2000 ms later, so rapid repeated taps still leave at most one queued. I'll update the comments to say so. A test should click the playing item and assert that exactly one message 2 is pending afterwards. It should also repeat the click several times and check the count stays at one.